The chunk generator rebuilds board columns using a hard-coded height of 64, while the terrain code keeps its own board height. If the board height in the terrain code changes, generated chunks and the terrain shaping drift apart. The generator should follow the terrain's board height.

Right now the generator rebuilds each board column on its own. It places bedrock at y 0, stone up to but not including 64, and the checker block at exactly 64. The comment says this happens whatever heightAt returns. ScarletTerrain already has a BOARD_Y of 64, but it is private, so the generator repeats the literal. That works only while the two numbers happen to agree. I'll widen BOARD_Y to package visibility and read it in both the loop bound and the checker placement. This is less ceremony than adding a getter, and it keeps the constant in one owner instead of copying it into this class.

The result stays the same: bedrock at 0, stone up to BOARD_Y minus one, checker at BOARD_Y. The comment still cites 63 and 64, which is fine while the value is 64. I still need to confirm that both classes share a package, or this won't compile. A test should generate a board chunk and check that the checker sits at ScarletTerrain.BOARD_Y with stone directly below it and bedrock at 0.